On the merchant account and wallet screens, a failed request leaves the loading message on screen. The presenter only updates the view's progress state when a request completes, so after an error the spinner or loading text stays up and the user can't tell that the operation is over. One request also swallows its errors completely, so nothing is shown to the user. Every request on these screens should end the loading state on failure, just as it does on success. The request that ignores errors should report them like the others.

Each request in MerchantAccountPresenter subscribes with an anonymous observer that has onNext, onError and onComplete. In every one of them, onComplete is where getView().showProgress() runs, and the view uses that call to clear the loading state. The onError handlers do two different things. Some check for a null view and call getView().getError(err). Others only call ToastUtils2.showToast with the POINT type. None of them touch the progress state. One handler, the request whose onNext silently drops a non-zero data.getCode(), has an onError that is completely empty. The existing comments say this outright: settings failures leave "the loading message stays up", and the empty onError means the view may see "nothing at all".

The cause is that the observer contract probably delivers either onError or onComplete, not both. On failure, the showProgress call in onComplete never runs. The direct fix is to call getView().showProgress() in every onError handler as well. I could centralise this in a shared base observer or a terminal hook. But that observer type is probably used by other presenters, and changing its behaviour there is out of scope. Keeping the call next to each existing onError matches how onComplete already does it in this file.

Edge cases depend on the handler's current shape. Where onError already returns early on a null view and then calls getError, I add showProgress right after getError, inside the same guard. The toast-only handlers still have to toast even when no view is attached, which their comment relies on. So there I leave the toast unconditional and wrap only showProgress in a getView() != null check. I give the empty onError the same pattern as its siblings: a null-view return, then getError(err), then showProgress(). I also update the two comments so they stop describing the stuck loading message and the silently dropped onError. The non-zero code case in that same onNext still returns silently. That is a separate issue, and I am not addressing it here.

Tests should drive each request to onError with a mock WalletView and check three things. First, showProgress is called exactly once. Second, getError receives the message wherever it did before, and now also for the previously empty handler. Third, the toast-based handlers still toast. With a null view, onError must not throw, and the toast still fires. A success path followed by onComplete should still call showProgress once. It is also worth checking that no caller relies on showProgress being absent after an error.